The liked-songs list screen is hard to read because several names say something other than what they hold. The field that holds the shared change notifier is called a playback observable. The row's second text line is called a duration view, but it shows the song's subtitle. A second local variable duplicates the bound song. In the click handler, a loop variable reuses the name of the song being bound. Each name should describe its contents so the code can be maintained safely. Screen behaviour must not change, and the sibling song-list screens should use the same row naming.

In LikeSongsFragment, onCreateView gets the notifier from PlayerState.getInstance().getChangeNotifier() and stores it in a field named playbackObservable. It registers the fragment as an observer there, and onDestroy calls clearObservers on the same field. Nothing in this class uses the field for playback. It is the change notifier that triggers a list reload, so I am renaming it changeNotifier and updating the onDestroy comment that mentions it. The registration and removal stay exactly as they are.

In the adapter, SongViewHolder has a durationView bound to the inflate_allsong_textsongArtisName_duration id. getView sets its text to song.getSubtitle(), so the field is really a subtitle line, and I am renaming it subtitleView. I am leaving the layout id alone. Other layouts and files probably reference that resource, and changing it would reach beyond a naming cleanup. The sibling fragments AllSongsFragment and SongListFragment use the same row layout with the same misleading holder field. I am renaming theirs to subtitleView too, so all three adapters read the same. Those screens fill the line with the artist name, which is fine under the more general name.

getView also declares final Song theSong = song, and the download button's listener uses it. The outer song is already final, so the anonymous listener can capture it directly. I am dropping the alias and passing song to DownloadManager2.getInstance().downloadSong.

The row click listener builds the queue with a loop whose variable is a PlaylistEntry also named song. Inside that anonymous method it shadows the captured Song of the same name. Right after the loop, setCurrentSong(song) refers to the outer Song again, but the reader has to work that out from scoping. Renaming the loop variable to entry makes it clear that the entries are unwrapped into songList and the clicked Song becomes current. I am checking that every later use of song in that listener is meant to be the bound Song, which it should be once the loop no longer shadows it.

Since this is a rename, a test should show that nothing changes in behaviour. A bound row should show getTitle in the title view and getSubtitle in the second line. Tapping download should start the download for that row's song and disable the button. Tapping the row should build a queue of all liked entries in list order and make the tapped song current. The notifier should still register the fragment in onCreateView and remove it in onDestroy. A compile check across the three fragments would catch any holder reference still using the old field name.